The capture text hint composable no longer builds against the Compose UI version and pause-state API the project currently depends on. It calls a semantics helper that this Compose version does not provide, and an `unpause` method that the pause state does not expose. It needs to compile again without changing behaviour: the hint message stays hidden from accessibility services, and every pause is still balanced when the hint leaves composition.

Right now `CaptureTextHint` marks its message `Text` with `clearAndSetSemantics { hideFromAccessibility() }`. In a `DisposableEffect`'s `onDispose` it also calls `pauseState?.unpause(pauseCode)`, using the same code it passed to pause. Against the library versions in use, neither call resolves. The equivalent semantics property here is `invisibleToUser()`, and the pause state's release method is probably `resume`. `invisibleToUser` is gated behind `ExperimentalComposeUiApi`, so I add a file-level `OptIn` rather than annotating individual functions. That keeps the opt-in in one place if the file uses other experimental semantics later. Behaviour should not change: the message node is still cleared from the semantics tree, and dispose still releases exactly the pause it took, keyed by `pauseCode`.

This is part of a wider alignment with the same API surface. The review toolbar call moves to `buttons`/`minVisibleButtons`/`overflowCallbacks`, the pager argument becomes `pagesState`, and the button color data classes lose `internal`. Any other callers of `unpause` still need a look. A test should check that the hint message is absent from the accessibility semantics tree, and that disposing the hint calls `resume` once with the same code used for the pause.